Every layer model subclass carries its own copy of the same visibility logic: inverting visibility, showing or hiding all layers, restoring the defaults, and setting one layer's visibility. These copies can drift apart. The behaviour should be defined once so that all models act the same and new models get it for free.

Right now LayerPanel and GroupedLayerModel both override invertVisibility, setAllVisible, restoreDefaults and setVisible, and LayerModel declares them abstract. The bodies do the same thing. Each layer's visibility is set to !accepts(layer), to b, or to wasVisible(), and setVisible always forwards to setLayerVisible(layer, layer.getName(), b). The only real difference is how the layers are listed: LayerPanel uses layers(), and the grouped model walks its groups list. LayerModel already requires getGroupNames() and getLayers(groupName), so the base class can iterate through those and hold concrete versions of all four methods. Then both subclass copies can go.

I need to check that getGroupNames and getLayers in each subclass, LayerPanel especially, cover the same set of layers that layers() did, and with no duplicates. A layer listed twice would have its inversion cancelled out. A test should check that invert, setAllVisible and restoreDefaults reach every layer exactly once in both models. Other subclasses probably need a look too.